The home body test can fail intermittently. It checks that the backend received the sort-params request right after the home screen renders, but that call can still be in flight then. The test should only check the call once the app has actually finished handling it.

Right now the test renders home, checks the banner slides and on-screen text, and then asserts backend.called("SortParams"). Only after that does it waitUntil AppState's bannerList is non-null and non-empty. The request goes out asynchronously, so when that assertion runs, the stand-in backend may not have recorded the call yet. That makes the test order-dependent and probably timing-dependent too.

The simplest fix is to move the assertion below the existing "sort params" wait. The bannerList being filled is the observable result of that response, so by then the call must have happened. I'd rather not add a sleep or a second wait of its own, because the existing condition already captures the right moment. The rest of the test stays the same: the picture collection still runs after the wait. The test should pin down both that banners arrive and that SortParams was requested. Other listing tests probably need the same kind of wait before their negative checks on backend calls.